The deposit and withdrawal history screen no longer fits the rest of the app. It imports AppConfig2 from an old package path and calls appComponent() as a method. Its paging fetch is wired through short helpers with unclear names, and so is its subscription cleanup. The screen should build against the current code and load each page off the main thread, with results delivered back on it. Any pending subscription should be released when the activity is destroyed. The code should also be readable enough that future paging changes can be made with confidence.

Today the activity injects itself through getApp2().appComponent(). It then fetches a page with historyInOutUsecase.getInOutHistory(offset, limit) and chains .C(cm.a_2.b()), .v(el.b_2.e()), .g(...) and .a(disposables). The container is built by gl.a_2() and emptied in onDestroy by disposables.e(). The names are unclear, but their use says what they are meant to be. The chain reads as scheduling the work on a background scheduler, observing on the main thread, subscribing with two lambdas and adding the result to a composite container. The AppConfig2 import and the appComponent() call probably no longer match where those live now. That is why I want plain RxJava 3 names throughout: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy, addTo and CompositeDisposable.

I keep the container's lifetime as it is and call clear() in onDestroy. That matches the old emptying call; dispose() would also work at destroy, but nothing needs different behaviour. The injection stays right after setContentView in onCreate, because config and historyInOutUsecase are read just after it. One thing needs care with subscribeBy. When called with positional lambdas, its first parameter is onError, so I have to confirm the two existing lambdas land on the error and success roles as intended, or name them explicitly. Both lambdas hide the progress bar and reset isLoading, so a failed page still lets the next scroll retry.

Other parts of the app are moving too. The adapter now holds OrderHistoryRepository.InOutOrder, so I still need to check that the items emitted by getInOutHistory are of that type. A test should use scheduler overrides and check several things. The progress bar should end up GONE and isLoading false after both success and error. The offset for the next fetch should equal the number of items already loaded. Destroying the activity should clear the subscription.